Null-check calls across the codebase go through a helper class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, is long and says nothing about what it does. That makes every argument check harder to read and review. The wanted outcome is that these checks refer to a plainly named intrinsics helper everywhere, including the nav-argument lambdas for diaryIdx, roomIdx and entry_screen, with no change in behaviour.

Right now the diaryIdx argument lambda receives the builder, casts it to onConfigureFailed and checks it with lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(builder, ""). It does the same twice more on the NavArgumentType before assigning it to builder.read and argument.write. It then sets both defaults to Long 0. The helper's name is unclear and looks like an unrelated audio event dispatcher, so a reader cannot tell these are plain argument checks. The sibling lambdas (RoomIdxArgumentLambda, EntryScreenArgumentLambda) and many other classes use the same call, including a two-argument form in OpaqueKey.equals that returns a boolean.

I'm pointing every call site at KotlinIntrinsics.IconCompatParcelizer, keeping the same overloads and arguments, instead of inlining Objects.requireNonNull. Inlining would change which exception is thrown and what its message says, and it would not cover the equality overload. Each file also needs its now-unused import of the old class dropped. KotlinIntrinsics appears to resolve within package o without an import, but I still need to confirm it exists there with matching overloads. The other files need the same treatment, and I need to check none still reference the old name. A test should pin down that the built argument still uses the same navType and a default of 0L on both builder and argument, and that a null builder still fails the check.